The shared helper class exposes kotlin-stdlib collection helpers such as listOf and asList, plus HandlerCompat.createAsync, but it offers no way to raise Kotlin's index-overflow error. Callers that count elements and can exceed the int range need a single shared entry point for that error, so the failure is reported the same way everywhere.

Today `wq` is a final, non-instantiable holder of static forwarders. `N` wraps `ArraysKt.asList`, `A` builds an async Handler from a Looper, and the class also reaches `CollectionsKt` for listOf. The gap is that counting or indexing loops which overflow past the int maximum have no shared way to raise the standard Kotlin error. They would each have to call `CollectionsKt.throwIndexOverflow()` directly, or build their own ArithmeticException with their own message, and the reports would drift apart. I'll add a static void forwarder, `f0`, that only calls `CollectionsKt.throwIndexOverflow()`. That keeps the same thin-delegation pattern the class already uses, and the stdlib keeps ownership of the message and exception type.

The method is declared void, but it never returns normally. Call sites probably need to follow it with a throw or return of their own so the compiler's flow analysis stays satisfied. I'll also extend the class doc comment to mention throwIndexOverflow. Callers in other files still need a look to switch them over to the helper. A test should assert that calling `f0` throws the same exception type that `CollectionsKt.throwIndexOverflow()` throws, and that `N` and `A` behave as before.